In the capture screen, touching the display does not extend how long the screen stays awake. While the user keeps interacting, the screen can still dim or turn off, which interrupts framing a shot. Any touch should restart the keep-screen-on timeout.

The peer that backs the capture fragment holds its collaborators, such as the onboarding store, the file-size estimator and the session values. It has no handle on whatever keeps the screen awake, so nothing can react to user interaction there. I'm adding a KeepScreenOnHolder as a field, injected through the constructor alongside the others. I'm also adding an onUserInteraction method that calls execute on the holder's controller, which restarts the timer. I'm putting this on the peer and not having the activity reach for the controller directly, because the peer is where the fragment's dependencies are already gathered, and the host can forward events to it.

Other parts need changes too. The constructor's parameter list and the provider or factory that builds the peer must supply the holder. Some host, probably the activity's onUserInteraction callback, has to forward touches to this method, and I still need to check that wiring. Calls may come often, so execute should be cheap to repeat. A test should check that a user interaction triggers exactly one controller execution.